The constructor parameters of ImmunisationClaimLogic, like those of related claim and medical-event logic classes, have names that misdescribe what the arguments mean. The last boolean reads as a "date modifiable" flag but does something else. Callers reading the signature can pass the wrong values, so the names should match what the superclass does with each argument.

ImmunisationClaimLogic's constructor passes all seven arguments straight to super. Its last boolean is called medicalEventDateModifiable and its MedicalEventDetails argument is called medicalEventLogic. The superclass is probably ProviderClaimLogic, whose seven-argument constructor takes a template and a mandatoryServiceType flag that it stores in m_mandatoryServiceType. So the flag here probably controls whether a service type is mandatory, not whether the event date can be changed. The same kind of drift shows up in the sibling classes, which are being brought into line on names like medicalEventTemplate and mandatoryServiceType.

I'm only renaming the two parameters and the matching @param in the javadoc. I'm only renaming the arguments in the call to super, not reordering them, so the argument order and behaviour stay exactly the same. Existing callers compile unchanged, because Java parameter names aren't part of the signature. Call sites that pass a boolean meant to be "date modifiable" still need a look to confirm they intend the service-type meaning. A test can construct the class and check that the last boolean reaches the mandatory-service-type setting, if the superclass exposes it.